The confirm-order product adapter still builds its image options and loader calls through an unclear class, zh, and one-letter methods (e, a, c). It should use the Glide names its siblings are moving to, so the code is readable and consistent across adapters. Rows must keep the same behavior: a circular thumbnail, with the no_sku_pic drawable when a product has no picture.

Today EnsureOrderAdapter builds one options object in its constructor with new zh().c() and reuses it for every row. In onBindViewHolder it either loads the non-empty pic, or loads Integer.valueOf(R.drawable.no_sku_pic) when the pic is empty. Both paths go through ImageLoader.e(...).a(...).a(imageOptions).a(view). Nobody can tell what these calls do from the names. The other adapters in this group use the same calls: EnsureOrderAdapter_1 uses zh().c(), and EvalutionAdapter uses zh().c().a(R.drawable.no_pic). They are being rewritten to RequestOptions().circleCrop() and with/load/apply/into. From that, c() means circleCrop, and the chained a calls mean load, apply and into in that order.

So I swap the import and the field type to com.bumptech.glide.request.RequestOptions. The constructor becomes new RequestOptions().circleCrop(). Each chain becomes with, load, apply, into. I keep the application context, the empty-pic check and the drawable fallback exactly as they are, so only the names change. I don't restructure the branches. The two paths differ only in what they load, but merging them isn't part of a rename.

ImageLoader itself still lives in unnamed. It probably needs to expose with() already, and ShopDetailFragment suggests it does. That's worth confirming at compile time. A check should confirm that both the URL row and the empty-pic row still render cropped to a circle.